The King's Corner game factory still imports the old SpriteAtlas, ShaderProgram and GameDefinition types from the retired packages. Sibling game factories are moving to libGDX's TextureAtlas and ShaderProgram and the shared app.gamedef.GameDefinition. King's Corner needs to do the same so it compiles and loads its cards the same way as the others.

Today KingsCornerGame imports atlas.SpriteAtlas, graphics.ShaderProgram and loading.GameDefinition. In createView it casts GameAssets.cardsAtlas.get(context.assets) to SpriteAtlas and hands the result to CardStyleClassic together with the card theme. The other game factories (poker solitaire, pyramid, horses, reversi, chess, animal war) are being moved to libGDX's TextureAtlas and glutils ShaderProgram, and all but animal war, which already uses it, to app.gamedef.GameDefinition. So this file has to follow, or it will fail to build once the old packages are gone.

The fix is a straight type swap. I repoint the three imports and change the cardsAtlas local and its cast to TextureAtlas. The ShaderProgram cast line keeps its text, but it now binds to the libGDX class. I keep the cast-based get call rather than the get2 accessor AnimalWarGame uses, to stay close to the existing code. CardStyleClassic's constructor probably needs to accept a TextureAtlas now, and that needs a check. A build of this file plus a smoke run that opens King's Corner and renders cards should confirm the asset really loads as a TextureAtlas and the cast doesn't fail at runtime.